ViewModel bindings in the Hilt module classes land in plain, unqualified Dagger maps, so Hilt's view-model factory can't find them. Every @HiltViewModel should resolve through Hilt's factory, with its key-set entry alongside, in ProductDetailViewModel and every other module class.

Today ProductDetailViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey into a map of ViewModel. It also has a static provide() that contributes a boolean entry under the same lazy class key, and its comment says only the entry's presence matters. Neither binding carries a qualifier. That puts both in the general unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings instead of the maps Hilt's internal lifecycle code reads. So the factory probably sees no entries for these view models.

The fix is to annotate the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. Each annotation goes next to the other map annotations, and the import comes from dagger.hilt.android.internal.lifecycle. The same edit is needed in every sibling module, including DonationViewModel, whose order of methods is different. A test should obtain each view model through the Hilt factory and confirm it resolves.